The host-app tests, PremiumTest among them, still call the app manager as AppManager2. That name is going away, and the plain AppManager is meant to be the one name the app and its tests use. The tests need to follow so that they keep compiling and driving the app through the same calls as before, with no change to what they check.

Today PremiumTest reaches the app through AppManager2 in four places. The frame() helper reads the current frame id from its container. The sign-in-then-stock-page helper casts the container's activity to MainActivity and dispatches a RequestMessage for 2204 carrying StockInfo 600036. The unpaid-statistics test dispatches an ActionMessage. The static API the tests rely on is getContainer, dispatch, rawQuery, getUserInfo and setSelfStockListener. I expect AppManager to expose those same calls, but I still need to check that against the class itself.

So I switch every call to AppManager and leave the arguments, frame ids such as 1719, and assertions exactly as they are. NoticesTest, HomeTest, WeituoLoginTest and the other suites get the same treatment. In WeituoLoginTest I also move the java.lang.reflect.Field import so the imports read in order. The unqualified AppManager2 calls suggest a same-package class or an import that has to change as well, so I'll look for that. Nothing new needs testing. What matters is that the existing suites build and pass unchanged, which shows that both names behave alike for these calls.